The list and iterable helpers used across the codebase (building a list, taking the first few items, joining lists, making a mutable copy, getting the first element or null) are reached through a utility whose name says it is about arrays. That is misleading when reading code that only deals with lists, such as the sharing notice list or the location timestamp cache. These call sites should go through a utility named for collections, and every behaviour they have today must stay exactly the same.

Right now this worker calls `ArrayUtils.listOf`, `ArrayUtils.plus`, `ArrayUtils.take`, `ArrayUtils.toMutableList` and `ArrayUtils.firstOrNull`. None of them touch arrays. They build the notice list with the owner first and cap it at 10 entries. They copy the settings list so one entry can be removed before the builder's own list is cleared. They read the first cached `Instant` for an id. I am pointing these same operations at `CollectionUtils`, which matches what they do. I am not wrapping or re-implementing them locally, because the helpers are shared and the other call sites need the same move.

This has to be a pure rename, with no change in behaviour. So I need to check that the collection-side helpers keep the same semantics. `take(…, 10)` must still keep the owner plus the first 9 others when there are 12 others. `plus` must keep the owner in front of the filtered entries. `toMutableList` must return a real copy, because the builder's list is cleared right after. `firstOrNull` must still return null for an empty cache entry, so the cache is only updated with a newer known timestamp.

Other places change the same way. `SharesViewStateFunction` moves its calls to `sortedWith`, `collectionSizeOrDefault`, `toSet`, `firstOrNull` and `plus`. `ItemListBuilder2` moves `listOf`, `addAll`, `sortedWith` and `toSet`. `ItemClickListener` moves `getOrNull`. `eachCount` stays on `ArrayUtils`, so that class itself remains. Tests should check three things: the notice cap and its ordering, removing only the first match from the settings list, and the cache timestamp never moving backwards.